The private compare method in VersionsCompareUtil is hard to read. It splits both version strings into arrays named a and b and walks them with x, y, xNumber and yNumber, so a reader has to work out which side is which and what each flag means. Give these locals descriptive names so the method reads clearly. Comparison results must not change.

The compare method trims both versions and splits them on dots, hyphens and underscores. It pads the shorter one with "0" segments and compares each position. When both segments are digits it compares them as longs. When only one is numeric, the numeric one ranks higher. Otherwise it compares them case-insensitively. It returns the first non-zero result. The logic is fine. The problem is only that the single-letter names hide which side each value belongs to and what the booleans test. I'll rename a and b to parts and otherParts, x and y to part and otherPart, and the flags to partIsNumber and otherPartIsNumber. That matches the version/other parameter naming. I won't restructure anything, for example by extracting a segment comparator, because the goal is readability with identical behaviour.

Other classes with similarly vague locals are being cleaned up alongside this. Edge cases such as uneven lengths, mixed numeric and alphabetic segments, and case differences must stay untouched. A test should pin down, for a few sample pairs, that equal versions, padded versions and mixed segments give the same signs as before.